The "verify credentials" check in the Allure server configuration form can be called by any user who can reach it, and it reaches out to whatever endpoint is given. It should only work for Jenkins administrators and only on POST requests. A test should prove non-admins are rejected.

Today doVerifyCredentials in AllureServerConfig.DescriptorImpl takes an endpoint, a credentialsId and the SSL flag. It resolves the token through getToken and tries to contact the server, and it checks no permission before doing so. It also accepts any HTTP verb. So a user without configuration rights could make Jenkins look up a stored credential and send it to an arbitrary URL. I will mark the method @POST and call Jenkins.get().checkPermission(Jenkins.ADMINISTER) as its first statement, before any credential lookup. Administer fits because server configs are global settings. The form's validate button probably already posts, but that still needs a look in the jelly.

For the test in AllurePluginConfigTest I build a Hudson instance whose hasPermission grants everything except Jenkins.ADMINISTER. I then call doVerifyCredentials directly against an unreachable local endpoint and expect SecurityException. That pins down that the permission check runs before any network or credential work.